SamplingConfig builds its remote settings store from the sampling-specific store class rather than the shared remote settings implementation in com.google.firebase.sessions.settings. Its remote store should come from that shared implementation, so sampling reads the same remote settings as the rest of the sessions settings code.

Today SamplingConfig wires up a LocalOverrideSettings from the context, a SamplingApiHelper for HTTP, and the context's dataStore. It passes the HTTP helper and the dataStore, plus storeContext, firebaseInstallationsApi and the app, into a RemoteSamplingStore, then assigns that as remoteStore. The settings package already supplies SettingsProvider and LocalOverrideSettings. The remote store should come from the same package, so I am switching the construction to RemoteSettings.

I keep the constructor arguments exactly as they are: storeContext, firebaseInstallationsApi, app, http and connector. That only works if RemoteSettings accepts this signature and satisfies whatever type remoteStore is declared as, probably SettingsProvider. I still need to confirm both. Since RemoteSamplingStore may have other callers, I need to search for them before removing it. A test should check that remoteStore is a RemoteSettings built with the same dataStore and HTTP helper, and that sampling values still resolve with local overrides taking precedence.